Presenters that make network requests are meant to remove each finished request from their composite subscription. In practice the finished requests stay in it, so it keeps growing with every request (each page load, login or nickname change). Completed requests should leave the composite, and in-flight ones should still be cancelled on teardown.

In requestResearchReport the composite stores whatever subscribe() returns. The subscriber's onCompleted, following the pattern its comment describes, removes itself with this. In RxJava 1, subscribe() hands back a wrapping subscriber rather than the instance passed in, so remove(this) never matches the stored entry. Every finished request therefore stays in mCompositeSubscription. A second, smaller gap: if the observable finished before add ran, the remove would come first anyway.

I will keep the subscriber in a final local, add that same object to the composite, and only then subscribe with it. The object that gets removed is then the object that was stored, and adding before subscribing closes the ordering gap. The wrapper probably shares the subscriber's subscription list, so unsubscribing the composite on teardown should still cancel the request; that needs a check. I am not adding a separate list of subscriptions: storing the object that removes itself is the simpler fix. The same pattern appears in NewStockDrawPresent, LoginPresenter's two CIF logins and the user-center presenters, so those get the same treatment. A test should confirm that the composite no longer holds the request after it completes, and that clearing the composite mid-request stops callbacks.